The POS view model's public actions have misleading names. The one that picks a catalog category is called setNotice, the cart's price-group picker is setSelection, and the action that suspends a sale as a draft is submit. Callers can't tell what these do. Rename them to say what they do, without changing behavior.

Right now setNotice takes a nullable CategoryData. It writes the category id into uiState and reloads checkout data. setSelection takes a nullable SellingPriceGroupData and copies the group's id and name into the cart. submit launches draftSale with a completion callback, and its own doc comment already says it suspends the sale. Nothing about "notice", "selection" or "submit" matches that. The doc comments describe the real intent, so the names should follow them. I'll rename to selectCategory, selectPriceGroup and saveDraft and leave the bodies exactly as they are. That keeps it a pure rename, not a chance to touch the positional copy calls.

Every call site has to move with it. That means the item lambda for kinds 19 and 26, the PosActionLambda branches and its class comment that talks about "selection" and "notice", and ClearCartAction's draft path. The null arguments that mean "Todos" and "Normal" have to stay. I'll search for any remaining old names. A test should check that selectCategory(null) clears the category and reloads, that selectPriceGroup sets the cart group, and that saveDraft still calls its callback.